CircleImageView reads its border width from the styled attributes by the bare position 0. It does not ask for image_radius by its own index. If the attribute order in the styleable ever changes, the view quietly reads the wrong value. The view should always read image_radius, with the same 10dp fallback as before.

Right now loadAttributes obtains the CircleImageView styleable and calls getDimensionPixelSize(0, …) to set borderWidth. The fallback is 10dp converted with TypedValue.applyDimension, so 20px at density 2.0. Index 0 only points at image_radius by chance of declaration order. Adding or reordering attributes in the styleable would silently change which attribute gets read. Passing R.styleable.CircleImageView_image_radius ties the lookup to the attribute's name. I keep the default expression and the recycle call unchanged. I also update the comment, since it currently says "attribute index 0".

DividerTextView has the same pattern: it calls ta.getString(0) on the dividertextview styleable. It should move to R.styleable.dividertextview_divider in the same pass. Both generated constants probably exist already, but I should confirm them in the attrs declarations. A test should inflate each view with and without the attribute set. With the attribute, it should check that borderWidth and divider match the given values. Without it, borderWidth should fall back to 10dp in pixels.